The view-binding classes in the sport module, such as TwSportHeaderAddFavoritesBinding, refer to resources through the names R$id and R$layout. The Java source compiler does not reliably resolve these names, so the module does not build cleanly. The bindings should refer to the same layouts and view ids in a form the compiler accepts, with no change in inflate or bind behaviour.

TwSportHeaderAddFavoritesBinding imports ae.lanlerex.sport.R$id and R$layout. It inflates R$layout.tw_sport_header_add_favorites detached, adds the view to the parent only when attachToParent is set, then looks up addedToFavorites, league, player and team by id. When a lookup misses, it breaks out of the missingId block so the resource name can be reported. The logic is sound. The problem is the names: in source, nested resource classes are written R.id and R.layout, reached through the outer R class. The dollar form is not a name the compiler reliably accepts in source. The fix is to import ae.lanlerex.sport.R and qualify every reference as R.layout.x or R.id.x.

Each of the two old imports becomes the same import of R. Java ignores an identical single-type import repeated, so this compiles, although one line is redundant. The same rewrite is needed across the other binding classes, like TwSportItemEventsDividerBinding, TwSportItemFilterDialogBinding and TwSportItemEventPenaltiesBinding. The module's Kotlin code already imports ae.lanlerex.sport.R, so the generated R class probably lives in that package, but that still needs a check. Ids and layout names stay exactly as they are. A test should compile the module, inflate the header layout and check that all four views bind. It should also check that binding a view missing one of those ids still fails and reports that id's name.